On the staff detail screen, if loading a staff member fails and the retry then succeeds, the loading error stays on screen next to the staff details. A successful load should dismiss any earlier error so the screen shows only the loaded staff member.

In StaffDetailViewModel, the load wraps getStaff(staffId, siteId) in SuspendComposeResult.from. On Success it only posts the staff to mutableStaff. On Failure it chooses a connectivity or generic error by the exception type, then posts true to mutableShowEmptyError. Nothing ever posts false, so after one failure the flag stays true for the rest of the view model's life. A retry that succeeds fills in the staff, but the error view is still visible.

The smallest fix is in the Success branch: post the staff, then post false to mutableShowEmptyError. That way whatever observes the flag sees the reset as soon as data arrives. I also need to fix the comment about the flag, since it will no longer be true that it is never cleared. Whether the connectivity-specific state needs its own reset still needs a look. A test should load an unknown staff member, wait for "The details couldn't be loaded.", add the staff member to the stub data, press retry, and check that the name appears and the error text is gone.